FoldScreenHelper no longer builds against the reworked utility APIs. DeviceUtils now exposes the vendor as a property rather than a getter, and the reflection helper's static-call entry point has a different name. The fold-detection checks need to compile and behave as before.

FoldScreenHelper builds the name of the HwFoldScreenManagerEx class from the vendor string that DeviceUtils reports. It calls DeviceUtils.getEmVendor(), and it calls ReflectionHelper.invokeStatic for isVerticalInwardFoldDevice and isFoldable. Elsewhere the project is moving to property access on DeviceUtils; HeaderInterceptor, for example, now reads DeviceUtils.brand and DeviceUtils.model directly. Reflection calls are also moving to ReflectionHelper.invokeStaticMethod, as HosDeviceUtils now does. This file probably fails to compile until it follows suit.

The fix is a mechanical rename. I read DeviceUtils.emVendor as a property and switch both calls to invokeStaticMethod, keeping the empty arrays for parameter types and arguments. I change no logic. The class-name string is still built once at initialization. The try blocks around each call keep whatever fallback they already have when reflection fails. I should still check that invokeStaticMethod accepts a class-name string with the same argument order as the old call. A test should pin down that isFoldableDevice and isVerticalInwardFoldDevice return false, without throwing, when the manager class is absent.